Tapping the 29th name of Allah in the names list opens the page for the 28th name instead of its own, so readers never reach the 29th name's meaning and virtue. The 29th row should open its own page.

In `FirstSurahClickListener`, the switch branch for case 21 calls `f_2.t(allah, Allah_28.class)`, the same target as the branch just above it. Going by the list test, this is the branch behind the `allah_29` row. The cause looks like a copy-paste slip rather than a missing row, since 28 is probably meant to appear only once. The project has no page for the 29th name (আল হাকামু) yet, which is likely why the row was left pointing at 28. So a page for it has to exist, built on `TextPage` with its own layout like the other name pages. Then case 21 should target it, and its import needs adding next to the 28 and 30 imports.

I only want to retarget that one branch and leave the shared launch call `f_2.t` alone. Rebuilding the switch as a table would be tidier, but it would touch every row for a one-line bug. The list test currently expects `allah_29` to open the 28 page. It should now expect the new page. I'll also have it assert rows 61 and 62, since the neighbouring branches in that range still need a look for the same kind of off-by-one.